When the refund-init request for an order returns nothing, the return money and goods screen stays stuck behind a loading dialog that never goes away. The dialog should close whenever loading ends, including the empty case, so the user can act again.

Right now initData shows the progress dialog through ProgressDialogUtils.showDialog. The only place that dismisses it is createLoadedView. When refundProtocol.load("refund.init", map) gives back null, load returns LoadResult.EMPTY, and on that path nothing cancels the dialog, so it stays on screen. The method's own doc comment already says that EMPTY leaves the dialog showing. I'll cancel the dialog with ProgressDialogUtils.cancleDialog() right before returning EMPTY, and update the comment to say so. I keep the null check close to the return so the fix stays local. I'm not moving dismissal into a shared base callback, because I haven't confirmed how the page framework handles each LoadResult.

RefundDetailActivity has the same pattern for refunddetailBean and needs the same fix. Other screens that use this loader probably need a look as well. load probably runs off the UI thread, so I still need to check that cancleDialog is safe to call from there. A test should pin two things: a null bean returns EMPTY with no dialog left showing, and a non-null bean still reaches createLoadedView as it does today.